In the account test's phone-verification step, the check that "验证码获取成功" appears after tapping the request-code button can pass on the toast left over from the earlier login. The step should wait for, and prove, the answer to this request only.

Before opening CheckedPhoneActivity, the test has already gone through a login that requested a code and showed the toast "验证码获取成功". ShadowToast keeps a record of toasts shown. So when I tap binding_request_phone_code_tv and call JobRun.toastOnceShown("验证码获取成功"), it probably finds the login's old toast straight away. The assertion then passes whether or not the new request was ever answered. The comment that follows even relies on this wait being for the fresh answer before the wrong-code toast can come in.

The simplest fix is to call ShadowToast.reset() right before the click. That clears the earlier toasts, so only a toast from this request can satisfy the wait. I could match on toast count or timing instead, but that would tie the test to how toastOnceShown works inside, and I still need to check that. Resetting before the click, not after, makes sure a fast answer is not wiped out. Nothing else needs to change beyond importing ShadowToast.